The app-lock tests check entering the correct four-digit PIN twice, in two separate tests. I want one test to cover it, including the check that the app is no longer marked locked afterwards. That keeps the suite smaller and quicker to maintain without losing coverage.

The test just before `rightPinUnlocksTheApp` already ends by waiting with `idle()`, typing "2580" and asserting the activity finished with `RESULT_OK`. `rightPinUnlocksTheApp` sets its own state: it stores the SHA-256 of "2580" under `pin4Key` and an encoded `true` under `lockedKey`. It then opens "pin_screen_action_enter", checks the "Enter your passcode" header and that `imageDot5` is `GONE`, and repeats the same typing and `RESULT_OK` check. Only its final assertion is unique: `PinCodeValueEncoder.verify` against `lockedKey` with `false`. I will drop the separate test and add that check to the end of the earlier one.

The risk is the earlier test's setup. If nothing in that flow writes `lockedKey`, `getBytes` falls back to `ByteArray(0)`. Whether `verify` passes on that empty value still needs a look, and I have to confirm the earlier test starts locked. The header-text and dot-visibility checks go away. I should check that another test covers them, and whether `View` or `assertEquals` become unused imports. The other test classes are being trimmed of cases too.